In the news detail screen, the view model still parses the news JSON and gets its coroutine scope through opaque, positional calls: Gson's `b(Class, json)` with a cast, and `ViewModelKt.g(this)`. The rest of the codebase is moving to the readable, standard names. This call site should match, so the news-loading path reads clearly and consistently.

Today the load path sets `loading` to true. It then parses `args.json` into `APIDataGetNews.GetNewsItem` only to read the news ID, sending an empty string when the ID is null. Finally it calls `MyCardRepository.requestNews` with a `NewsContentCallback`, a `ResultDispatcher` in mode 1, and a scope from `ViewModelKt.g(this)`. The parse uses `b`, whose argument order is reversed and needs an explicit cast. It is unclear what `b` and `g` mean without looking them up, and related files are switching to `fromJson(json, Class)` and readable names.

I plan to use `new Gson().fromJson(args.json, GetNewsItem.class)`, which is generic, so the cast goes away. I also plan to use `ViewModelKt.getViewModelScope(this)`. Behavior should stay the same: a missing ID still becomes "", and malformed JSON still throws from Gson. I probably need to confirm that `getViewModelScope` is the same scope `g` returned. A test should check that a null news ID reaches `requestNews` as "" and that a present ID passes through unchanged.